The callback interface MNConsumer is untyped, so nothing checks what value each consumer expects, and mismatches only surface at runtime. It is being made generic, and the network-session success callback must keep compiling and behaving as before under the typed interface.

Right now NetworkSessionConsumer implements the raw MNConsumer and takes a raw onComplete. In acceptThrows it casts the incoming value to NetworkData, injects the saved network through AppConfig.injectSavedNetwork, and only then calls AppSession.activateSession with the handler, networkId and onComplete. Once MNConsumer takes a type parameter, those raw uses no longer fit, and activateSession probably expects a consumer of AppSessionResult.

I'll type the class and its onComplete as MNConsumer<Any?>. That keeps acceptThrows(t: Any?) and the existing callers, such as SessionRefreshAction, working. Typing it as MNConsumer<NetworkData> would be tighter, but it would ripple through the fetch call sites now, so I'll leave that for later. I'll cast onComplete to MNConsumer<AppSessionResult> when passing it to activateSession, and import AppSessionResult. That cast is unchecked, but generics are erased and a consumer of Any? accepts any result, so runtime behaviour stays the same.

The cast on t to NetworkData still throws on a wrong value, which is unchanged. Sibling consumers like NetworkFetchConsumer2 and ActionConsumer need the same typing. A test should pin down that the network is injected before activation and that onComplete still receives the session result.